Some local variable names in the settings object don't match what they hold. The value read for the nemux flag is called "overseas", and the player engine property is just "string". Readers can be misled about what each lazy property reads. The names should match their meaning, with behaviour unchanged.

In AppSettings, the lazy isNemux reads "ro.build.version.nemux" with a default of "false" into a local named overseasStr, then compares it to "true". The name suggests an overseas flag, which this property is not, so it is probably a leftover that misleads anyone reading the code. playerEngine reads "nemud.player_engine" into a local called string and switches on it, mapping "WOAPRO" to NemuPlatform.WOA and unknown or empty values to NX. I'm renaming these to nemuxStr and engine.

This is purely a rename of locals inside the lazy blocks. Property keys, defaults, comparisons and the when branches stay exactly as they are, and the public vals and their @JvmStatic access are untouched, so callers need no change. The same kind of cleanup applies to similar misnamed locals elsewhere. A test would only need to pin down that isNemux is true for "true" and that "WOAPRO" still yields WOA.